The system-message handler still reads group members and group roles through the older database accessor, while other parts of the core use a different database entry point. Code that looks up the same data goes through different layers, and the old accessor is in the way of consolidating storage. The handler should read and write through the same database layer as the rest of the core. Nicknames, the "inquire" flag, admin detection and role updates should keep working as they do now. The member lookup in `fillUserInfo` should key the member by group and user correctly.

Today `BaseSystemMessageHandler` goes through `core.getDatabase()` and then `getGroupMemberDao().getGroupMember(...)` and `getGroupDao()`. It uses them to fill user info, to fill the sender nickname, to update the current user's role, and to decide whether someone is an admin. The other message code is moving to one database manager, with `getSqlGroupMember()` and `getSqlGroup()` on it. This handler still uses the old path and keeps that path alive. I will move each call to the matching method: `getMemberInfo` replaces `getGroupMember`, and `updateUserGroupRole` and `getGroup(...).getUserGroupRole()` stay the same on the new group store.

I have to watch argument order. The old `fillUserInfo` passed `(userId, groupId)`, but `fillFromNickName` passed `(groupId, userId)` to the same method, so one of them was probably wrong. Some other callers of `getMemberInfo` pass a target or group id first and the user id second, though `GroupMsgUtil` passes the user id first and the group id second. So in `fillUserInfo` I pass `(groupId, userId)`, and `fillFromNickName` already uses that order. In the admin check I keep the existing order, `(userId, core.getUserId())`, and the fallback still calls `getGroup(userId)`. There the parameter called `userId` looks like it is used as a group id, which is unclear and deserves a separate look. I am not reworking that logic here, only changing the accessor.

The rest of the behaviour stays as it is. A role of 2 still counts as admin. If there is no member row, the check falls back to the group's stored user role. Only the current user's role is written, and any exception in that block is still swallowed. Other files that use `getDatabase`, `getDataManager` or `getDbHelper` need the same migration. Tests should check three things. First, `fillUserInfo` and `fillFromNickName` find a stored member by group and user and apply `getRealShowName` only when it is non-empty. Second, a role update happens only when the id matches `core.getUserId()`. Third, the admin check falls back to the group role when no member exists.